The rider profile header in the navigation panel loads the rider's portrait through an image-loading call whose helper and method names are unclear (a_2, a, b). Its empty-text checks go through another unclear helper, m.a. That portrait load bypasses the shared image loader that the rest of the app uses, so when load timing is collected, the header portrait will be missing from it. The code is also hard to read and review. The portrait should load through the shared loader with the same placeholder and error drawable. The empty checks should read plainly and behave as they do now.

Right now `setPortrait` in UserProfileView returns early when `portraitUrl` is null or `m.a(portraitUrl)` is true. Otherwise it calls `a_2.a(scopeContext).a(portraitUrl).a(drawable).b(drawable).a(portraitView)`, with `rider_ic_main_navigation_user_portrait` passed to both middle calls. From the chain's shape I read those as placeholder, then error image, then target view, but the names don't say so. The same `m.a` helper guards the rider-center pill in `setRiderCenter` (both text and url must be non-empty), the click listener on it, the vendor label in `setVendorCodeLabel`, and whether the vendor icon is shown. I'm reading `m.a` as "is this string null or empty". Before swapping it out I still need to confirm it doesn't also treat blank strings as empty, because `TextUtils.isEmpty` does not.

The real need is in the image path. The skeleton's `ImageLoader` is being changed to attach a Glide `RequestListener` on every request, not only when a caller passes one. It times each load from `SystemClock.uptimeMillis()` and, when the load succeeds, hands the result to a central reporter, which passes it on to whatever performance listener the app registers. A load that goes through the `a_2` chain never reaches that reporter. So I'm moving the portrait to `ImageLoader.with(scopeContext).load(portraitUrl).placeholder(...).error(...).into(portraitView)`, keeping the same drawable for both placeholder and error. I could have kept the old chain and timed it locally, but then the profile header would measure itself differently from everything else. Routing it through the loader everyone else uses is simpler and keeps the reported numbers consistent.

For the string checks I'm using `android.text.TextUtils.isEmpty`. It accepts a nullable CharSequence, so it covers the nullable `riderCenter.url`, `riderCenter.text`, `vendorRiderLabel` and `vendorRiderLabelUrl` without extra null handling. The explicit `portraitUrl == null` check becomes redundant, but I'm leaving it, since it costs nothing and keeps the intent obvious. Once every call site is converted I can drop the `com.didi.sdk.util.m` import. The new imports are `android.text.TextUtils` and the skeleton `ImageLoader`.

A few things change alongside this. UserProfileComponent moves from the unclearly named `k()`/`l()` overrides returning `b`/`a_2` to `onCreateView(): IMvpView` and `onCreatePresenter(): IMvpPresenter`. Its `createView`/`createPresenter` change from `protected fun` to `override`, so I need to check that RiderMvpBaseComponent actually declares those as open members. In the loader, the caller's listener is now optional inside the Glide callback. When it is absent, both callbacks return false, so Glide still sets the image itself as before. The load type is worked out from the model: an Integer counts as a resource, an http:// or https:// string as network, and anything else as local.

Tests should cover four things. With a null or empty portrait URL, no load starts. With a URL, the placeholder appears and a failed load leaves the error drawable. A successful network load reports "network" with a non-negative elapsed time and the correct memory-cache flag. The pill and vendor-icon visibility still follow empty and non-empty `text`/`url` values exactly as before.